Every host-backed test class repeats the same start-up code. Each one builds a HostMain, starts it on the plugin.xml file at a hard-coded relative path, then walks the process areas to find the project area. The copies drift apart, and any change to how the host starts or how the project area is found must be made in every class. The test classes should share one way to start the host and find its project area. Test behaviour should stay the same.

In LegacyQueryMigrationHandlerTest, startHost creates a HostMain and starts it on new File("src/main/resources/plugin.xml") with 0. It then asks IProcessServerService for findProcessAreas(null, null, null) and keeps the last area that is an IProjectArea. WorkItemRestServiceValuesTest, ItemTypeProvidersTest, EmailTemplateServiceTest, WorkItemTemplateServiceTest and MailNotifierTaskTest each hold a copy of the same loop. Some keep the area itself and some keep only its UUID. I'll put both steps in a small helper class, HostTests, in com.ibm.team.workitem.service.internal. HostTests.start() returns the started HostMain, and HostTests.projectArea(host) returns the IProjectArea. Callers that need only the id call getItemId().getUuidValue() on the result. I prefer this to an abstract base test class, because the tests keep their own static fields and @AfterClass shutdown, and some use the host in unusual ways, such as runTask in MailNotifierTaskTest.

The helper must keep the existing semantics: the same plugin.xml path, port argument 0, and the last matching project area, not the first. If there is more than one area, changing that choice could quietly change results. The old loops left the field null when no area was found. The helper could instead fail loudly, but I should check whether any test depends on getting null. The imports for File, IProcessArea and IProcessServerService can then go from each class, except where the class still uses them. MailNotifierTaskTest, for instance, still imports IProcessServerService. The other host-backed test classes need the same change, and the existing tests should still pass without edits to their assertions.